Menu handling misbehaves in several ways. Closing or unregistering an application window leaves that window's saved menu-item and checkbox states behind. A quoted single-character accelerator such as "a" binds the wrong key. A named key written without the "VK_" prefix, such as "X", gets no accelerator at all. Asking whether a configured menu entry is enabled fails when the entry has no enabled attribute. Menu state should be dropped with its window, both accelerator forms should bind the intended key, and an entry with no enabled attribute should count as disabled.

When a window is unregistered, its JMenuBar is cleared and it is taken out of applicationMenus and applicationWindows, but menuItemStates and checkBoxMenuItemStates still hold entries keyed by that window. Those entries are stale and keep the window reachable, so both maps need the same removal. For the enabled check, entry.isEnabled() evidently returns a wrapper Boolean, because it can be compared against null. A missing attribute therefore gives null, and auto-unboxing throws. I map null to false, which matches the comment about updateMenuItemStatesForEntries treating such entries as disabled. That method's behaviour is worth a quick look to be sure the two really agree.

The quoted accelerator passes token.charAt(1) to KeyStroke.getKeyStroke with an int mask. Java widens the char to int rather than boxing it, so the (keyCode, modifiers) overload is chosen and the raw character value is read as a key code. A lowercase letter then lands on an unrelated virtual key. KeyEvent.getExtendedKeyCodeForChar turns the character into a real key code, so I prefer it to boxing into a Character, which would give a typed-key stroke that does not suit menu accelerators. The existing length check still skips the empty quoted value.

Named keys are found by reflection on KeyEvent fields. Writing "X" fails with NoSuchFieldException, which is only printed. I add the "VK_" prefix unless the token already starts with it, so both spellings work and unknown names still fall through as before. Tests should check that a quoted "a" gives VK_A, that "X" and "VK_X" give the same stroke, that unregistering clears both state maps, and that an entry with no enabled attribute reports false.